Comment list rows that the ListView recycles keep stale state from the item they showed before. A row for a comment with no province or city still shows the previous comment's "P.C" address. An image with no gallery still opens the previous item's photos. A gallery also opens at the row's list position instead of at its first picture. Each row should reflect only its current item.

In CommentAdapter's getView, holder.order_add is written only when both getProvince() and getCity() are non-empty, and nothing clears it otherwise. A recycled convertView therefore keeps the last address it displayed. The thumbnail click listener works the same way. It is attached only when getImages() is non-empty and never detached, so a reused row with a logo but no images still launches PhotosActivity with the old item's urlArray. Inside that listener the "index" extra is set to the adapter position. That position has nothing to do with the split image array, so the viewer can start past the end or on the wrong picture. The fix is 0, the first image.

I could reset the views at the top of getView, but the other adapters in this cleanup (OrderAdapter, TaskAdapter, CUMasterAdapter) follow an else-branch pattern. I'll match them. The else branches clear the address text to "", and on the image they set the listener to null and call setClickable(false). setOnClickListener(null) alone leaves the view clickable, so the tap would be swallowed instead of reaching the row. A test should bind a full item into a fresh view, then rebind a recycled view with an item that lacks address and images. It should assert the address is empty and that clicking the image starts no activity. A separate case should check that the gallery intent carries index 0.